On the return (devolução) screen, after the user picks a new place, the price for that place takes a moment to load. Pressing OK during that window should not go through. It should tell the user that no service type is selected yet, so a return is never confirmed without a price.

In the existing test, the user picks the GPS address, confirms it with endereco_btn, and `devolver` moves to the new place. The test then waits until devolucao_ins_layout_servico_dados becomes visible and reads devolucao_ins_tipo_servico_valor. Nothing checks what devolucao_ins_btn_ok does before that layout shows. My guess is that the OK handler still trusts a service chosen for the previous place, or finds none and fails silently. I still need to look at the handler to confirm which. The fix is probably to clear the chosen service whenever a new place is set, and to have OK check for it. The check should reuse the existing msg_maps_tipo_servico_nao_selecionado toast rather than adding a new message.

The test should press OK right after `devolver` and before waiting for the price. It should assert the latest ShadowToast text equals that string. It should then carry on with the existing wait for the value, so the normal path still works once the price arrives.